When sanctions are edited for a category without choosing a specific evaluation, saving the selection does not replace that category's existing sanctions correctly. No stored entry's evaluation code matches a null code, so the old entries stay and the new selection gets added on top. Saving at the category level should replace every sanction of that category for the employee.

Right now `setSancionesEvaluacionPersonal` in `Empleado` walks `sanciones` with an iterator. It removes an entry only when both its category code and its evaluation code equal the arguments, then appends `sancionesNueva`. The fragment's category-only path calls this with a null `codigoEvaluacion`. `s.getCodigoEvaluacion().equals(null)` is always false, so nothing is removed and the new list simply adds to the old one. That produces duplicates, and sanctions the user unchecked are never dropped. I am treating a null evaluation code as "the whole category" and short-circuiting before the `equals` call. This keeps one method for both granularities, instead of adding a separate category-wide setter next to it.

Stored sanctions still need a non-null category code, and a non-null evaluation code whenever one is passed. A null `sancionesNueva` still throws only after the removals. The javadoc needs updating to describe the null case. The fragment changes alongside this: it lists each evaluation once in category mode, preloads `seletedItems` from the checked items, and saves even when `evaluacionPersonalArrayList` is empty if `json` is present. A test should start with (A,1), (A,2), (B,1), call the method with category A and a null evaluation, and expect only (B,1) plus the new list. It should also confirm that codes A,1 still leave (A,2) and (B,1).